The training tab shows nothing today. Its screen composes no content, so users who log training sessions have no place in the app to review recent work. The tab should show a weekly summary headed "Esta semana". It should give how many sessions fall in the last 7 days and their combined load, then one line per session with its date, modality and load. The same list card must keep showing the fasting goal exactly as it does now.

SessionListContent today has one purpose. It holds a cw4 goal state and renders the fasting goal line: the fast_goal_title string, a colon, the goal value and " h". There is an early skip when the composer is skipping, and otherwise it always writes that line. Because the training tab now composes an analysis section (TrainingScreenContent) over the session holder's stats, I need a list item that can render the week's sessions. This class already sits in that role as a card body rendered through FastingStatusContent.text.

I'll give it a second constructor that takes the session list, the weekly load and a kind. I'll tell the two uses apart by whether sessions is null, and not by the kind value, because the fasting constructor leaves sessions null and weeklyLoad at 0. The fasting path stays byte-for-byte the same and returns right after its line. The training path writes the tr_this_week header. After it comes the session count through pluralStringResource with R.plurals.tr_sessions_count, joined to the weekly load with " · ". Then there is one line per TrainingSessionEntity: sessionDate, modality and Math.round(sessionLoad). A separate class would duplicate the skip logic. It would also duplicate the card wiring the caller already uses.

Edge cases. An empty list still shows the header and a zero count, and the plural resource has to cover zero. The weekly load passed in is an int, so the caller rounds or sums it. The per-session load is rounded here. The caller probably filters to the last 7 days, and I need to confirm that in TrainingScreenContent, along with the new string resources. A test should check that the fasting card text is unchanged. It should also check that the training card renders the header, the pluralized count with its load, and one line per session in list order.